When an order is created from the company information screen, the payment screen can show an owner name, birth date or time slot that differs from what the order was placed with. It should always show the values the order was actually created with.

In InformationActivityCompany, the onSuccess handler for createOrder fills the extras for PayInformationDetailActivity by reading etName, transTime and etHour's selected item again when the response arrives, and runs DataUtil.getShichen a second time. If the user edits a field, or transTime changes, while the request is in flight, the payment screen gets values that do not match the order. createOrder already receives ownerName, ownerBirthdayDate and ownerBirthdayTime as arguments. I will pass those straight into the intent, and drop the second getShichen call because ownerBirthdayTime is already converted. Disabling the inputs while the request is pending would also avoid the mismatch, but it treats the symptom and still keeps two sources for the same data. CompanyActivity and MechatActivity get the same treatment, reading from their request maps.

The comment on onFail is also wrong. HttpRequest has already shown the failure as a toast, so I will reword the comment. The logging itself stays as it is.

A test should call createOrder, then change the name, date and time slot before the response arrives. It should then check that the extras passed to PayInformationDetailActivity still equal the original arguments.